The data model classes import Gson's SerializedName under the one-letter alias `c`, and once under `l_2` for JsonElement. The annotations are hard to read and search. The models should use the real annotation and type names, with no change to how JSON maps.

In the Album model and its sibling data classes and enums under com.garlavan.dependency.data.model, every field carries `@c("...")`, where `c` is an import alias for SerializedName. HomePageModel also imports JsonElement as `l_2`. It is unclear why these aliases exist. They make each annotation look like an unknown custom one, so a reader has to find the import to know what it is. A search for SerializedName also misses every usage. I'll drop the aliases and write the full names throughout. Adding a typealias or keeping a shorter alias would not help, because it keeps the same indirection.

This is purely a rename at the source level. The JSON key strings stay exactly as they are, and so do the property types and the order of the Parcelable constructor parameters. CategoryDataModel's hand-written Parcel read order is untouched. I still need to check the remaining model files that use either alias so that none are left mixed. A round-trip Gson test on a couple of models, for example Album and BannerType, should confirm the keys map as before.